The settings list adapter and the navigation-bar UI test both use a row holder type named `StickySettingsAdapter$RecyclerViewHolder`. The source does not declare it in any form that ordinary Java code can import, so the adapter and the test depend on a name it is unclear how to resolve. I want the settings row holder declared properly alongside its adapter, with the same row views it exposes today. The test should reach it as `StickySettingsAdapter.RecyclerViewHolder` and read its name label and switch. This keeps the settings screen and its test buildable and readable.

Right now `onBindViewHolder` checks and casts the holder against `StickySettingsAdapter$RecyclerViewHolder`, and `onCreateViewHolder` constructs one with `(this, view, viewType)`. The only definition of that holder is the odd dollar-sign name. The test does the same: it imports that name, matches a row by `nameView` text, and clicks its `switchView`. Nothing in the source gives that name a class body, so I'm declaring the holder myself as a nested class of the adapter.

I'll make it a public static nested class named `RecyclerViewHolder` and keep the constructor shape callers already use: adapter, view, view type. An inner class would hide the adapter reference, but the call site already passes `this` explicitly, so static with an `owner` field fits. Being static and public also lets the test import `StickySettingsAdapter.RecyclerViewHolder` and cast rows to it. The fields are `contentWrapper`, `nameView`, `valueView`, `switchView` and `spinner`. They stay public, because the test reads `nameView` and `switchView` directly. I also need imports for `RelativeLayout`, `TextView` and `SwitchView`.

The edge cases are about which views exist in each layout. `contentWrapper`, `nameView` and `spinner` are looked up for every row. `valueView` is looked up only when `viewType` is 0, and `switchView` only when it is 1. Any field whose id is missing from the inflated layout stays null. That holds for the spinner on rows whose layout lacks it, so I'll say so in the class comment. I still need to check that the binding code only touches the view that matches each row's type, because otherwise it hits a null.

Beyond this file, the test changes its import, its instanceof check and its two casts to the new name. The same dollar-sign pattern appears in `TicketFragment$TicketAdapter` and `ImagePickerAdapter$SelectedPicViewHolder`. I'm giving those nested declarations too, and `TicketViewHolder` will refer to `TicketFragment.TicketAdapter`. A test should show that rows built by `onCreateViewHolder` are instances of `StickySettingsAdapter.RecyclerViewHolder`. It should also show that a switch-type row has a non-null `switchView` whose click takes effect, and that `nameView` carries the numbered label the existing test matches, the position plus one followed by a dot and the setting name.